Code that holds an InboundEventMessage cannot treat it as a message-bus message without casting to the concrete implementation. The abstraction should be a bus message in its own right, with company name and priority coming from the bus message, so callers can publish it directly.

Today InboundEventMessage is an interface with its own setCompanyName and setPriority, plus addEventId and setIncidentId. InboundEventMessageImpl extends MessageBusMessage and implements the interface, so the bus-message nature lives only in the implementation. Anyone typed against the interface loses access to MessageBusMessage. The company name and priority setters are really the bus message's, as the impl's own comment says. Java has no interface that extends a class, so I'm turning InboundEventMessage into an abstract class that extends MessageBusMessage. It keeps only addEventId and setIncidentId as abstract methods and gets its own serialVersionUID, since the base class is serializable.

The Priority import goes away. InboundEventMessageImpl now extends InboundEventMessage directly. Anything that used `implements InboundEventMessage` elsewhere, or called the dropped setters through the interface, probably needs checking. MessageBusMessage must provide setCompanyName and setPriority with compatible signatures; I need to confirm that. A test should assert that an InboundEventMessageImpl is an instance of MessageBusMessage, and that company name, priority, event ids and incident id survive setting and serialization.